The presentation list item still calls the display-option check on its base class and the conference sync request on the navigator by their old names. Those shared helpers are being renamed across the project, with navigation gathered into a single Navigator class, so this class no longer lines up with the code it depends on. It needs to be brought in line without any change in behaviour. Section headers, titles, subtitles, icons, separators, view types, bookmarking and audio must behave exactly as before. After a bookmark change, the item must still queue its sync data and start a sync for the conference.

Almost every method in this list item decides what to show by testing a numeric option through `hasDisplayOption` on `ListableItem`. `getSectionHeader` checks 4 for date headers and 8 for the first letter of the title. `getDisplayTitle` checks 1024, 2048 and 13. `getSubtitle` and `hasDetails` check 1048576, 2097152 and 4194304. The single-purpose checks are:
- 8388608 for the download icon
- 268435456 for separators
- 67108864 for the view type and thumbnail
- 536870912 to block bookmarking
- 1073741824 to hide audio

The bookmark path writes a `SyncData` row through the dao, closes it, and then calls `Navigator.requestSync` with the conference.

The need comes from outside this file. The flag check on the base class is being renamed to `hasFlag`, and navigation is gathered into one `Navigator` whose sync entry points are named differently. `Presenter` moves from `sendSyncData` to `startSync`, and the new `AppUserSyncTask` calls `startSync` directly. For the conference case, the matching entry point is `syncConference`. Until this class follows, it refers to names that are going away.

I could keep the old `hasDisplayOption` alive as a thin alias on the base class and leave this file alone. That would mean two names for the same test, and call sites would drift between them. A direct rename at each call site is mechanical and keeps each method's meaning obvious. For the same reason I call the conference-specific sync method rather than routing through the `SyncData`-based `startSync`. This method works from a conference, not from a single queued row, so the conference entry point fits what it already does.

The edge cases are about not disturbing behaviour.
- **Branch order.** The `else if` chains must keep their order, because an item can carry several options. For example, 1024 wins over 2048, and 1048576 wins over the date subtitles.
- **The value 13.** In the numbered-title branch, 13 is not a single bit the way the other values are. Whether that is meant as a combined mask or an old quirk is unclear, and it depends on how `hasFlag` tests bits. I keep the value exactly as it is and only change the method name, so whatever it did before it still does.
- **View type.** The 67108864 check still combines with `getSlidesCount(false) == 0` to pick view type 8 over 4.
- **Sync timing.** The sync must still be requested only after `dd.close()`.

Other things have to move together with this. Any other `ListableItem` subclasses probably use the old check name and need the same rename; I still need to look for them. Other callers of the old `Navigator` sync methods need to switch as well. `Presenter` also moves to the dao's `update2`, which is part of the same sweep. I should grep for `hasDisplayOption`, `requestSync` and `sendSyncData` to be sure nothing is left behind.

A test should pin behaviour, not names. It should build a presentation item with a given option set and check the following:
- the separator shows only with 268435456
- view type 8 is returned when 67108864 is set or there are no slides, and 4 otherwise
- bookmarking is refused with 536870912
- the title gets the number appended with 1024 and prefixed with 2048, and falls back to the plain title when the number is empty
- bookmarking queues a sync row and triggers a conference sync

The existing start-up test exercises the app launching against a stub server. That is a useful smoke check that the renamed navigation still wires up, but it does not cover these list-item paths on its own.